In the sport screens, days sent by the watch go missing from a week or period whose days span a month boundary, such as late September into early October. A day's steps should appear under the right day in day, week and period views, whatever date form the watch sends.

Today getCurDate here formats dates as "yyyy-M-d", with no zero padding. The controller that receives watch records stores the count date as the raw day text the watch sends, for example "2026-9-28". Period lookups compare these as strings. Without padding, "2026-9-28" sorts after "2026-10-02", so a range like "2026-09-27" to "2026-10-03" drops days. My fix is to make the stored form and every generated form zero-padded "yyyy-MM-dd", so string order matches day order. I prefer this to padding the query bounds or parsing dates inside the query, because one fixed format keeps plain string comparison correct. Rows stored earlier in the unpadded form probably need a separate look.

So the watch controller should format the parsed Date as "yyyy-MM-dd". getCurDate in this fragment and in SportDetailActivity should use the same pattern, and the doc comments and the day-label comment need updating. The label now reads "03-07" instead of "3-7". SportDetailActivity still parses with "yyyy-M-dd", and lenient parsing accepts the padded form. Tests should check that two watch days across a month boundary both come back from getPeriodData, that a single day looks up by its padded date, and that switching to the week view still shows the steps.